The toggle-content lambda in the editor panel still calls the color-swatch composable through the opaque R0_2/m_2/OptionPicker names, with the arguments in a scrambled order. It should call the readable Compose runtime API, in the order the composable declares, so the code can be understood and maintained.

Today ToggleContentLambda.invoke casts its first argument to androidx.compose.runtime.m_2 and reads the Integer argument but ignores its value. It computes flags with R0_2.a(1) and calls OptionPicker.colorSwatch(n, changedFlags, composable, onClick, isActive). An existing comment warns that this order differs from the field order. Elsewhere in the panel code, the same names are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags and the OptionPickerKt entry points. This lambda has to follow so that it still compiles against those.

I'm keeping the same flag value of 1. I cast to Composer and call OptionPickerKt.colorSwatch(n, isActive, onClick, composable, changedFlags), which is the usual Compose order of parameters, then composer, then changed flags. With that order the warning comment no longer applies, so it goes.

Some sibling calls gain a trailing default mask of 0. Whether colorSwatch needs one still needs a look. I'll call it without one unless its signature has default parameters.

A test should check that n, isActive and onClick reach colorSwatch unchanged, and that the flags equal updateChangedFlags(1) whatever Integer is passed.